The grandma-and-cat petting script no longer fits the reworked cat activity base that the other cat scripts now use. It still declares the event listener itself, imports the wait command from its old package, and reaches the cat through an old spine-actor handle and screen-scale values. Its event handler also resets the stage's tracker on every event, even ones it then ignores. I want this script brought in line with the other cat scripts: it should build, attach the cat to the grandma's slot at the right size, hide and show the cat correctly, and handle events without side effects.

Today the script implements EventBus.Listener<EventBus.Event> on its own class and registers itself for "interaction_response" in onAttach. CatActorBase now implements EventBus.Listener itself, as CatOnTreeScript and CatFishingScript already rely on, so I drop the extra interface and keep the onEvent override. The WaitCommand import moves to app.command. The remaining references go through spineActor and screenScale; the base exposes the cat as cat, typed CatActor, so I route visibility, the second spine object and the scale through that. That follows how CatOnTreeScript now reads cat.spineObject2 and cat.scale.

In attachCatToSkeleton the scale is the cat's scale divided by the grandma skeleton's scale. The slot offset, attachOffset plus 10 and 28, is multiplied by that, and the slot scale is passed as -scale. I switch both scales to plain scale rather than screenScale so the ratio stays consistent with the base and with the tree script. The ratio itself is unchanged, so the cat should sit at the same point on the slot. The cat is hidden once it is drawn inside the grandma skeleton, detachCatFromSkeleton shows it again, and isHidden now reads cat.isVisible().

onEvent currently fetches scene.getStage().getTracker() and calls reset() before checking the event type, so every event reaches that reset, including ones the script then ignores. I remove the reset so onEvent only records event.delay and event.sender for "interaction_response". Whether any other place depended on that reset still needs a look. Tests should pin down the attach offset for a known pair of scales, the hide/show round trip and isHidden, and that a non-matching event leaves response and responseTarget untouched.